Several message handlers, including the one in the personal fragment, match the remote-processing-done message by the literal 100 (and once 0x64). That magic number hides its meaning and can silently drift from the kernel's definition. Handlers should refer to the kernel's named meaning instead.

Right now PersonalFragment's handler switches on msg.what and treats case 100 as the reply carrying an SKMessageResponder in msg.obj, then dispatches on the callback code (only 202, used by getImage, is handled). The same bare 100 appears across ForumPhotosHandlerUtils, ForumTopicHandlerUtils, CommentHandlerUtils, CirclechatCommentHandlerUtils, PersonalShopCartFragment and OrderImageItemListView, and HotActivity writes it as 0x64. Nothing ties these literals to what the kernel actually sends. If that value ever changes, every handler quietly drops its replies.

I'll reference SKMessageKey.REMOTE_PROCESS_HANDLED from com.torvovio.kernel.android and import it everywhere. For the switch cases it must be a compile-time constant, and that still needs checking in the kernel class. It probably equals 100, so behaviour shouldn't change. A test should pin down that the constant equals the value the kernel posts, and that a 202 responder still reaches the getImage path.